In OfficialItemActivity, the three network result handlers (the like call, the unlike call and the item load) each declare a throwaway local string holding "200" only to compare it with the response status. This clutter makes the handlers harder to read and invites drift between copies. The status checks should read directly and behave exactly as they do now.

Each of the three callbacks declares a local, status200, set to "200". It then tests whether that value equals result.getString("status"). When the status is anything else, it shows the server's errorMessage in a long Toast. Two of the callbacks also first restore a like icon: ic_favorite_black_24dp in one and ic_favorite_border_black_24dp in the other. The local has no purpose beyond that one comparison. Comparing against the string literal directly keeps the null-safe order, since the literal sits on the left. Pulling the value into a class constant is another option, but it would add a name for something that already explains itself, so I'll inline the literal in all three places.

Behaviour must not change. getString still turns a numeric 200 into "200", so it still matches. A missing status or errorMessage key still throws a JSONException, and the existing catch still only prints it. The icon resets and the Toast calls stay exactly where they are. The same kind of naming cleanup is happening elsewhere in the codebase, but nothing else in this file has to change. A test could pin down three cases for each handler: a success response, a non-200 response that shows errorMessage and, in the like and unlike handlers, resets the icon, and a numeric 200 status, which should be treated as success.